Disabling a Timer while its listener is running freezes the timer thread in the middle of that call. Any lock the listener holds stays held, and other threads that need it hang. Disabling should let the current call finish, and only then stop further calls until the timer is enabled again.

Right now setEnabled calls Thread.suspend and Thread.resume on the timer's own thread. It guards them with a plain boolean enabled, so each is only called when the state actually changes. suspend stops the thread wherever it happens to be, which can be inside odpalTo while the listener holds a monitor or a ReentrantLock. That lock is then never released until someone resumes the timer. These methods are deprecated for exactly this reason. I'll drop them and have the thread pause itself at a safe point instead. In run, before each odpalTo, the thread waits on the Timer's monitor while enabled is false. setEnabled becomes synchronized, assigns the flag and calls notify. enabled becomes volatile so getEnabled, which stays unsynchronized, sees the current value.

Checking at the top of the inner loop means a disable that arrives mid-sleep still allows no further call once the sleep ends. The header comment needs updating to match. A test should start a listener that takes a lock and spins until the test disables the timer. It should then check that the test thread can acquire that lock within a timeout, which the current code would fail.